Renaming the open drawing from the editor's File › Rename… has no test among the gallery's job tests, which so far only cover renaming from the gallery card menu. The wanted outcome is a test that pins down this path: the new name shows in the editor, on the gallery card after going back, and in the saved project, so a regression can't slip through unnoticed.

The job tests walk through the gallery as a user would: listing saved work, making new drawings and books, opening a drawing, and the card menu's rename, duplicate and delete. Renaming from inside the editor is a separate path, and nothing checks that it reaches the stored project or the gallery list. I'll add a test that saves the kite fixture, starts the activity, taps "Kite", and waits for the CanvasView. It then goes through Menu, File and Rename…, replaces "Kite" with "Comet" in the field, and confirms. I use BookJobsTest.clickInDialog for the confirm because the button's label is probably close enough to the menu item's label that a plain click could hit the wrong node.

The test should check three places, because a rename can succeed in one and quietly fail in another. First, EditorState's current document name. Second, the gallery after tapping "Gallery", where I await the "Comet" text so the list is known to have reloaded. Third, ProjectStore.loadProject for id "k", which I expect is the kite fixture's id; that still needs a check. I'll also extend the class's header comment so the list of covered jobs includes the editor rename.